The class that holds one row of the point history from point_list.php is named ReportPayload. Nothing about it relates to reports. The point list screen and its tests read as though they handle report data, so anyone maintaining the point history code is misled. The class should be renamed to say what it actually is, a point history row. The point list fragment, its adapter and the tests must keep working exactly as they do now.

ReportPayload in app.model has public fields memo, date, userName and point, and its own doc comment calls it one point history row of point_list.php. PointListFragment keeps a List of them in points and in its adapter, builds one per JSON object while parsing po_memo and the other fields, and reads one in getView to fill the memo and date text. CoinBuyTest casts getItem results to it to check the newest row's memo, point and userName, and to check "row 1" after the list pages. The name is simply wrong for what the class holds. The sensible fix is a plain rename to PointHistoryItem, with the fields left untouched. I don't want a new wrapper type or any change in behaviour.

This is purely mechanical. Every import and every use in PointListFragment has to switch over: the points fields, the adapter constructor, the list captured by the loader, and the construction in the parse loop. In CoinBuyTest the import and the three casts have to switch too. Other references probably exist somewhere in the project, so I'll search for ReportPayload before finishing. The tests need no new assertions. They should pass unchanged apart from the type name, and that passing is the proof the rename kept behaviour intact.